In getCompleteText, the check for whether the user prefers imperial/US units compares unit_preference against a bare literal 1 and stores the result in a vaguely named variable. The intent should be obvious from reading it and tied to the project's defined unit-preference values, while behaviour stays the same.

Right now getCompleteText reads the saved user details, force-unwraps them (so it throws if none are saved, as the comment says), and sets `units` to whether unit_preference equals 1. It then passes that boolean as the first argument to createIngredientString on the type returned by FRUnitType.getType. The literal 1 hides what the flag means, and the name `units` doesn't say that true means US/imperial. The value can also drift silently if the preference ids are ever renumbered.

I'll compare against ConstantEnum.UnitPreference.Imperial.id and rename the variable to `isUS`. That ties the check to the enum that presumably already defines the preference ids, which is better than adding a local constant. I still need to confirm that Imperial's id is 1 so behaviour really is unchanged. The !! throw and the lowercasing of quantityType stay as they are, so the existing comment still holds. A test should pin down that an imperial preference produces the US-formatted string and that a metric preference does not.